Several UI runnables in the speed test screen (and similar callbacks elsewhere, such as the negative camera screen) do their null and "lateinit" checks through a helper class buried in an internal package of the Google Mobile Ads library. App logic that has nothing to do with ads depends on an unstable internal API, and the calls are single letters whose meaning is unclear. Please move these checks onto the standard Kotlin runtime null-check helpers. Behaviour should stay the same: the same parameters checked, the same names in failure messages, and the same fail-fast points when a view or binding is not ready.

Right now `SpeedGraphTask.run()` switches on a kind value, and every branch starts with checks on `activity` and `parent` through `p91.i(..., "this$0")` and `p91.i(..., "this$1")`. Before dereferencing `activity.uploadTest` or `activity.downloadTest` it calls `p91.f(...)`. After each `String.format("%.1f", ...)` it calls `p91.h(format, "format(format, *args)")`. When `speedometer`, `uploadGraphLayout`, `binding` or `downloadGraphLayout` is null, it calls `p91.H("name")` followed by `throw null`. Judging by where they are called and what strings they get, these are probably a parameter check, a plain not-null check, an expression-value check and an "uninitialized property" failure. The class that provides them sits in `com.google.android.gms.internal.ads`.

That dependency is the problem. Speed-graph code should not reach into an ads SDK's internal package for basic null checks. Those internals can be renamed or dropped in any SDK update, and the one-letter method names hide what each call asserts. The same import appears in `SpeedTestUiTask`, `SpeedUpdateTask` and `NegativeCameraCallbacks`, so it is a pattern across the codebase, not a one-off.

I am going with `kotlin.jvm.internal.Intrinsics` and not `Objects.requireNonNull` or hand-written checks. The existing call shapes already follow Kotlin's conventions. The "this$0"/"this$1" parameter names and the "format(format, *args)" message are what Kotlin's own checks produce. The property-name-only failure matches `throwUninitializedPropertyAccessException`. Using `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` keeps each call one-for-one, so the message strings stay exactly as they are. Anything reading crash reports sees the same names. A generic JDK check would collapse the four kinds into one and lose the lateinit-style exception for missing views.

For edge cases, I keep `throw null` after each `throwUninitializedPropertyAccessException` call. The compiler cannot tell that the helper never returns, and the local must stay definitely non-null for the code that follows. The decision to read `uploadTest.speed` once is untouched, so the text and the gauge still show the same sample. The `%.1f` formatting is also untouched and still follows the device locale. `Intrinsics.checkNotNull` with no message argument replaces `p91.f`, which also took a single argument. In the `default` and case 1 branches, parameters are checked in the order `parent` then `activity`. In case 0 the order is `activity` then `parent`, and I keep each order as it is.

Other places need the same treatment. `SpeedTestUiTask` swaps its checks the same way, and its `ListJoiner` usage moves to `kotlin.collections.CollectionsKt`. `SpeedUpdateTask` holds its running sum and graph x-position in an `l6.h_2` holder. That becomes `Ref.DoubleRef`, and every read and write of the holder's value field has to be updated with it. `NegativeCameraCallbacks` gets the same swap. Files that still import `p91` need a search across the project. I also need to confirm that the Kotlin standard library is a declared dependency, not only available transitively.

A test should pin the observable failure behaviour and the happy path. With `activity.speedometer` null, kind 0 should throw the uninitialized-property exception naming "speedometer". Kinds 1, 2 and the default branch should do the same for "uploadGraphLayout", "binding" and "downloadGraphLayout". With `uploadTest` null, kind 0 should fail on the not-null check before any view is touched. With valid objects, kind 3 should set the ping text to `minRtt` formatted with one decimal, and kind 0 should set the download text from the single speed sample it read.